DiaperActivity no longer compiles against the updated shared interfaces. Its inner list adapter still implements `list` as a property, and it still reads `presenter.summaryType` as a property, but both are now declared as functions. The screen needs to build and show the same diaper list and summary type as before.

Right now the inner adapter in DiaperActivity overrides `list` with a getter that returns `mDiaperList`. The summary view holder sets `summaryTypeTextView` from `SharedPresenter.getSummaryTypeString(presenter.summaryType)`. Both assume property-style members. The base interface the adapter implements probably now declares `getList()` as a function, and the presenter probably exposes the summary type only through `getSummaryType()`. Under those declarations the `override val` has nothing to override, and the property access fails. So I make the override a function that still returns `mDiaperList`, and I call `getSummaryType()` directly. Neither value changes.

The opposite fix is to change the declarations back to properties. That would break other implementers that are moving the same way. DiaperSizePresenter, by contrast, now overrides `customType`, `title` and similar members as properties for its own interface. So I adapt this caller instead. Other activities that share the adapter interface or read the summary type probably need the same edits, and I still need to check them. No behaviour changes here, so a build plus a quick check that the list and the summary label still render is enough.